Nothing checks that bold text on the thermal printer really comes out bold. When a receipt line such as a total is printed with the bold flag, the printer should get the emphasis-on command before the text and the emphasis-off command after it. Without that guarantee, a regression could silently print totals in plain weight, or leave every later line bold.

PrintManager.printString takes a bold flag. For the thermal device it probably wraps the text in ESC E 1 and ESC E 0 somewhere inside the thermal service, but nothing in these tests observes the bytes that reach the USB endpoint when bold is requested. I want a Robolectric test that fixes the exact byte sequence. That sequence is ESC E 1, then the text encoded in GBK with a trailing carriage return, then ESC E 0. It is one contiguous run, so a reset sent too early, or one never sent, fails the test.

I set the printer type to PRINTER_THERMAL and attach a fake USB device with UsbTestDevices. Then I open the printer through BiometricDeviceLoader. I reach into PrintManager's mPrintDevice, then its mThermalService, to get the usbConnections array, and attach a Sink to the shadow's outgoing stream on the first connection. Writes may be asynchronous, so I wait for the expected bytes with waitFor and then search with indexOf rather than compare the whole stream, since init commands may come first. Chinese text ("合计") makes sure the GBK encoding is covered too.